The shared map screen no longer works with how the app now hosts Google Maps. Maps are served inside the app's own process, and that host exposes its map, UI-settings and projection objects under different interfaces. The fragment still expects the older ones, so it does not build against them and cannot reach the map. It should again set up the map, switch gestures between browsing and drawing, convert screen touches to coordinates, frame both users' positions, and stop camera animations before drawing. Users should see no change in behaviour.

SharedMapFragment talks to the map only through thin wrappers. On setup it turns off the compass, map toolbar, tilt and rotate gestures, then clears the map. Switching between browsing (case 0) and drawing (case 1) turns scroll and zoom gestures on or off. It converts touch points to a LatLng through the projection and moves or animates the camera to fit both positions. Before laying a stroke it stops any running camera animation. Apart from the compass and all-gestures setters, each of these calls reaches a wrapper's inner delegate, casting the UI-settings and projection ones to an interface, and calls it inside a try block that rethrows RemoteException as RemoteRuntimeException.

The problem is that those interfaces and fields are not what the served map now provides. ServedMapDelegate implements MapDelegate. Its getUiSettings returns a BooleanFlagService, backed by ServedUiSettings. Its getProjection returns a MapDelegate2. moveCamera and animateCameraWithDurationAndCallback take a WrappedObject and cast its wrapped value to CameraUpdate. The fragment still casts to UiSettingsDelegate and ProjectionDelegate, reads googleMap.delegate and projection.delegate, and passes a raw DynamicObject. It cannot reach the map through those names.

I will keep every call in place and point it at the current types. UI settings calls go through BooleanFlagService with the same setter names: setArchived, setVibrate, setRead, setAutoSave and setDisplayed. ServedUiSettings maps these to toolbar, tilt, rotate, scroll and zoom gestures, which matches the comments in this fragment. Map calls go through googleMap.viewDelegate. The projection value is cast to MapDelegate2, and the screen Point travels in a RemoteObjectWrapper. Camera updates come back from CameraUpdates.newLatLngBounds as a ResultListenerWrapper, and I pass its delegate inside a new WrappedObject. The 100 ms animate call becomes animateCameraWithDurationAndCallback with a null callback. Along the same lines, marker.commit becomes commitAction, the map fragment's touch listener field moves from touchLayout to container, and the discard log uses DebugLog.debugWithFlag with the same message. I could instead wrap the served objects in adapters that present the old interfaces. That would add a layer that only translates names and would leave two vocabularies in the code, so I prefer to follow the served types directly.

Edge cases. ServedMapDelegate passes a null callback straight through, so the bounds animation still runs and nobody is told when it finishes. That matches today's null argument. ServedMapDelegate casts the wrapped object to CameraUpdate, so ResultListenerWrapper.delegate has to actually hold the CameraUpdate. I still need to check CameraUpdates for that, or the move will fail with a ClassCastException. screenToLatLng keeps returning null before the map is ready, and showUsOnMap still returns false when either position is missing.

Other code has to move along with this. OnCameraIdleListenerStub already reads the projection through MapDelegate2 and a GoogleMapWrapper. GoogleMapWrapper, UiSettingsWrapper, the projection holder, SharedMapActionMarker and the map fragment's container probably need matching field and method names, and I will check each one. The log helper signatures also need a look so that debugWithFlag accepts the builder, boolean, tag and method name in that order.

A test should pin down the following. On setup the compass, toolbar, tilt and rotate settings all end up false. Drawing mode disables scroll and zoom gestures, and browsing mode enables them again. showUsOnMap moves the camera to bounds that include both positions. The drawing path calls stopAnimation before the stroke. screenToLatLng maps a point through the served projection. A RemoteException from any delegate should still surface as RemoteRuntimeException.